The dependency factory and its test still work through opaque types such as C6.J_2, C6.G_2 and B6.e_2, and through one-letter methods. Because of that, nobody can tell what ids 6, 7, 20, 22 and 26 actually produce. Rewrite them against the real Moshi, lifecycle ViewModel factory, coroutines and Okio APIs, keeping the behaviour the same, so that the code and its tests can be read and maintained.

Today ids 7 and 20 each build an instance through C6.G_2(0), call a(...) to register JSONCollectionAdapter and then JSONNullAdapter, and wrap the result in C6.J_2. The test casts to C6.J_2 and reaches into its moshi field. Id 6 calls c(...) with an unclear type token and annotation set, and id 26 builds its cache directory from x9.m_2 and calls f() on it. I want plain Moshi.Builder().add(...).build(), Moshi.adapter with Types.newParameterizedType and Util.NO_ANNOTATIONS, FileSystem.SYSTEM_TEMPORARY_DIRECTORY / "coil3_disk_cache", and Dispatchers.IO. The adapter order and the 10485760L floor stay as they are.

Ids 7 and 20 now return a Moshi directly, so the test has to cast make(id) to Moshi rather than unwrap a moshi field. The disk-cache test turns its Okio Path into a File with toFile() instead of f(). The assertions stay fixed on four points: the map from id 6 parsing `{"a":1}` to a = 1.0, the JSONNull round-trip to "null", the array `[1,"b"]` parsing to 1.0 and "b", and the directory name together with the 10 MiB minimum. Any other callers that relied on the old wrapper types still need a look.